The media model should use the Android 10 media store on Android 10 and every later release, and the legacy store on older ones. Today the version check it relies on has an ambiguous name, and its singleton holder comes from a package the rest of the app no longer uses.

MediaModel picks its MediaStoreDelegate once, when it is built. It uses MediaStoreAPI10 when AppApplication.isAtLeastApi10() is true and MediaStoreLegacy otherwise. "Api10" reads like API level 10 rather than Android 10, so the intent is unclear. The AppApplication companion now offers isAndroidQOrLater(), which checks SDK_INT >= Q. That says plainly that Android 10 and everything after it, including 11 and later, get the API10 store. So I switch to it rather than adding another alias. The SuppressLint("NewApi") stays, because the branch is still gated by a runtime version check.

The shared SingletonHolder now lives in app.util, and MediaQueueKt already reaches it through MediaModel.Companion. So MediaModel's import moves from app.common to app.util. The old app.common copy probably has to go, and other callers still need a look. A test should check three things: on SDK 29 and above storage is MediaStoreAPI10, below 29 it is MediaStoreLegacy, and repeated mediaQueueOf calls return the same instance built from the application context.